Storing `UserInfo` in the local ObjectBox database does not work for its complex fields. The photo album, the medals and medal lists, room entry info, attainment, CP info, the two fan rankings, union level brand, cert tags, timbre, description tags, gift wall level, voice gift and VIP data are not object or list types ObjectBox can persist natively. A cached user therefore cannot be saved and read back intact. Every one of these fields should survive a save and load unchanged. This includes keeping `gloryList`, `medalList` and `gloryMedal` as independent values.

`UserInfo` is an ObjectBox `@Entity` with an `@Id`. It already imports `PropertyConverter`, but none of its object-typed or list-typed fields tell ObjectBox how to store them. Plain fields like `hasWx`, `greatFriendLookId`, `highQualityStatus`, `weekGoldNum` and `homepageMp4Url` map to native column types. Fields such as `privatePhoto`, `medal`, `gloryMedal`, `medalList`, `gloryList`, `roomUserinDTO`, `attainmentVO`, `userCpVO`, `soloFansUser`, `roomFansUser`, `unionLevelBrand`, `certTagList`, `userTimbre`, `userDescTagList`, `giftWallLevel`, `voiceGift` and `vipUser` do not. ObjectBox cannot map an arbitrary class or a `List` of them to a property. So the entity either fails at model generation or these fields cannot be stored.

The fix I want is to mark each such field with ObjectBox's `@Convert`, naming a converter and `dbType = String.class`. Each value is then stored as a JSON string. `GsonUtils` is already imported, and the JSON keys documented on fields like `roomUserinDTO` suggest the data already travels as JSON. So serialising to a string column is the natural fit. Turning each nested type into its own entity with relations would mean touching many classes and reshaping data that is only ever read back whole. That is not worth it for a cache.

I intend to reference converter classes per type: `UserPhotoListConvert`, `MedalConvert`, `GloryMedalConvert`, `MedalListConvert`, `RoomUserinInfoConvert`, `AttainmentVOConvert`, `CPMsgInfoConvert`, `FansMedalConvert`, `UnionLevelBrandConvert`, `CertTagListConvert`, `UserTimbreConvert`, `DescListConvert`, `GiftWallLevelConvert`, `VoiceGiftConvert` and `VipUserConvert`. I expect them to already exist, probably alongside the `PropertyConverter` import, but I still need to confirm that each one exists. Each must implement `PropertyConverter<Type, String>` for exactly the field type it is attached to. Two pairs of fields share a converter. `MedalListConvert` serves both `medalList` and `gloryList`, and `FansMedalConvert` serves both `soloFansUser` and `roomFansUser`. That is fine as long as the converters are stateless. The list converters must deserialise with the full generic type so elements come back as `GloryMedal` and not as maps.

Edge cases: any of these fields can be null, so both converter directions need to handle null without throwing. Adding converted properties changes the entity's schema. The generated ObjectBox model has to be regenerated, and existing stored rows will load these new properties as null. `UserInfo` also implements `Serializable`, which the annotations don't affect.

A test should put a fully populated `UserInfo` into a box, read it back, and compare every converted field. It should check that `gloryList` and `medalList` hold different contents after the round trip and that `gloryMedal` stays independent of both. It should also cover an instance with all these fields null and with empty lists.